On the charity list, scrolling to load more hides the whole list and shows the "no records" view as soon as a later page comes back empty. An empty later page should just mean the end of the list. Also, the list request sends no paging information, so paging cannot work.

Right now getList in CharityListActivity builds an empty JSONObject, so the server never gets a page or size. In the response callback, any null or empty result hides refreshLayout and shows noRecords. That is right for the first load. For a load-more call it hides the rows already loaded and claims there is nothing. The method already takes a First flag that tells an initial load from a later page, so I can use it directly. I will put "page" and "size" into the request, make First final so the anonymous callback can read it, and show the empty state only when recs is null or when it is empty and First is true. I am keeping the null check unconditional, so a null response still shows the empty view on any page.

What happens on an empty later page depends on the else branch, which I still need to check. It should add nothing and probably mark the list as having no more data rather than fail. BelongGroupActivity and CommonListActivity have the same pattern and need the same fix. In CommonListActivity, getTipsList's load-more call passes true and has to pass false. A test should confirm that an empty first page shows noRecords, and that an empty second page keeps the existing items visible.